Toasts across the activities go through two helpers. AdvanceActivity and a few other screens call ToastHelper.show. Some screens call ToastHelper.a, and at least one screen imports both ToastHelper and ToastUtils. Every toast call in AdvanceActivity should go through ToastUtils.showToast, the same as the other screens now being updated. That leaves one toast entry point for the withdrawal screen, its coin-loading failure, its insufficient-coins message, and both its success and failure results. The messages shown to the user must stay the same.

Right now AdvanceActivity imports ToastHelper and calls ToastHelper.show(getApplicationContext(), ...) in four places. One is the failure callback for loading coins. One is the early return when coinsLess is below needed. The last two are the success and failure callbacks of the exchange request, and each of those posts through runOnUiThread. Other activities mix ToastHelper.show and ToastHelper.a, and InputInvateCodeActivity imports ToastUtils next to ToastHelper. That mix is the problem: two helpers, one with an unclear method name, doing the same job.

I'm switching the import to ToastUtils and replacing each call with ToastUtils.showToast. The arguments stay the same: the application context, plus the literal string or the msg-or-"提现失败" fallback. Nothing else in the class moves. The coin check, the StatsReporter.report call, the loadCoins reload after success, and the runOnUiThread wrapping all keep their current form. I'm not adding a wrapper inside this class or keeping ToastHelper as an alias. The goal is one entry point, and the other screens use showToast directly.

ToastUtils.showToast probably has the same (Context, String) shape, since InvateFriendActivity and StepExchangeActivity call it with an activity context and an application context. I still need to check whether it handles a null message the way ToastHelper.show did. InvateFriendActivity passes msg through unguarded, while this screen already falls back to "提现失败". Once every caller has moved, ToastHelper can probably be deleted, but a project-wide search has to confirm that first. A test should check that each path in this screen still shows its exact text: the coin-loading failure, the insufficient-coins message, the success message, and the server message or "提现失败".